The text parameter of `JobViewUtils.styleBadge` has the single-letter name `t`, which tells callers nothing about what it holds. It should get a descriptive name so the badge helper reads clearly, and the visibility, border, corner, text and colour behaviour should stay exactly as it is.

`styleBadge` takes a `JTextView` and a string called `t`. It hides the view when `t` is empty and shows it otherwise. It sets a 1dp border and a 3dp corner, assigns `t` as the text, and colours the border and text #1AB732 when `t` contains 新; otherwise the other branch applies. The doc comment talks about "text", but the parameter is `t`, so the name hides its role. Elsewhere in the codebase, parameters are also being renamed to match what they hold: `bitmap` to `imageView` in the image engine, and `context` to `cornerSize` in the insets listener. I'll rename `t` to `text` here to match.

This is a pure rename. I'm not adding a wrapper or changing the signature shape, because it is the least disruptive way to make the name match its meaning. Every use inside the body has to change together: the `isNotEmpty` check, the text assignment, and the `contains("新")` test. The one edge case is that a caller might pass the argument by name using `t =`. I still need to search call sites for that, since a named argument would stop compiling. Positional callers are unaffected. Existing behaviour should stay pinned: empty input gives GONE, text containing 新 gets the green colour, and any other text takes the else branch.